The receiver that registers our job creator refers to the job library through short, opaque names (`l_2`, `a(...)`). This makes it hard to read and to check against the library's documented API. It should use the library's real, readable names so the registration step is clear and maintainable.

Today `AddReceiver` extends `JobCreator.AddJobCreatorReceiver` and overrides `addJobCreator(Context, l_2)`, calling `manager.a(new d_2())` to register our creator. The behaviour is fine, but `l_2` and `a` tell a reader nothing. The same opaque naming runs through the other job code, so I'm switching the whole job area to the library's public names at once. `JobScheduler`, `ConfigJob`, `UploadJob` and `AxonJobCreator` move to `JobManager`, `Job`, `JobRequest` and `addJobCreator`. The project-local `d_2` creator stays as is here. What that class is still needs a look, because the evernote `d_2` maps to `Job` elsewhere.

Here I swap the import to `com.evernote.android.job.JobManager`, change the parameter type, and call `manager.addJobCreator(...)`. The override signature has to match the library's abstract method exactly, or the override breaks, so compiling is the main check. A useful test is that the receiver registers one creator on the supplied manager.